In the video encoder worker's packet loop, the local flag that tracks whether the publisher's codec config still has to be sent is called `preprocessed`. That name says nothing about its job and makes the send-config-then-send-frames logic hard to follow. Please rename it so it states its purpose, with no change in behavior.

For each packet, the loop reads `sessionDestination.isSendPublisherCodecConfigVideo()` into a local called `preprocessed`. If the flag is true, it calls `setPublishCodec(codec)`, tries to send the config per codec, sets the local to `!sent`, and writes it back with `setSendPublisherCodecConfigVideo`. After that, the normal frame-sending switch runs only when the local is false. So the variable really means "the codec config still needs sending". The name `preprocessed` reads almost as its opposite, which is why `if(!preprocessed)` looks backwards to a reader.

I am renaming it to `sendConfig` to mirror the session getter and setter it shadows. That is clearer than inverting its meaning, which would mean touching every condition and risking a logic slip. This is a local rename only: the reads, writes and branch conditions stay the same. No other code refers to the local, so nothing else needs to change. Any existing tests on config-before-frames ordering should pass unchanged.